Several Java sources refer to the nested AndroidX lifecycle types with a dollar-sign name, both in imports and in code, as Lifecycle$State and Lifecycle$Event. The Java compiler cannot resolve these names, so these files do not build. That includes the coroutine state machine that calls repeatOnLifecycle and the lifecycle observers. Every reference should use the ordinary nested-type form that javac accepts, so the sources compile against androidx.lifecycle. Behaviour must stay exactly as it is: the same states are passed and the same events are checked.

In this file, `ContinuationStateMachine` is a large labelled-block state machine. At many points it picks a lifecycle state before handing a block to `RepeatOnLifecycleKt.repeatOnLifecycle`. Sometimes it assigns `state` and `blockIndex` and breaks out to `repeatWithBlock`. Other times it builds a local `repeatState` or `startedState` next to a `Lifecycle` or `LifecycleOwner`. Each of those places names the type `Lifecycle$State` and reads `STARTED` or `CREATED` from it. The import list also has `androidx.lifecycle.Lifecycle$State` next to a plain `androidx.lifecycle.Lifecycle` import.

The cause is simple. `State` is a nested enum inside `Lifecycle`, and `Lifecycle$State` is only the binary class name. Java source has to spell it `Lifecycle.State`. javac treats `Lifecycle$State` as a top-level class in `androidx.lifecycle` and cannot find it. So both the import and every use fail. The other files have the same problem. One compares `getCurrentState()` against `RESUMED`. The observers take a `Lifecycle$Event` parameter in `onStateChanged`, and one compares it against `ON_DESTROY`.

I'll swap the broken import for `androidx.lifecycle.Lifecycle` and write every use as `Lifecycle.State`, or `Lifecycle.Event` in the observer files. The code already refers to `Lifecycle` directly, for example in `Lifecycle lifecycle;` and `Lifecycle ownerLifecycle`, so this matches the style the file already uses. I considered importing `androidx.lifecycle.Lifecycle.State` and writing a bare `State`. I'm not doing that, because a bare `State` is vague in a file this large, and the other files take the qualified route too. In this file that leaves `androidx.lifecycle.Lifecycle` imported twice. A duplicate single-type import is legal Java, but I should drop the extra line so the import block stays clean.

Semantics stay the same. The enum constants are the same objects, so each body still repeats at the state it chose before. The call sites that pick `STARTED` keep `STARTED`, and the blocks using `CREATED`, such as block 8 and the `SuspendBlockContinuation` path, keep `CREATED`. Rewriting the observers' `onStateChanged` signature to `Lifecycle.Event` is important, not just cosmetic. Written that way, the method properly overrides `LifecycleEventObserver.onStateChanged`, and `@Override` confirms it. Equality checks against `ON_DESTROY` and `RESUMED` still compare enum identity.

Beyond the files I'm editing, the build will probably show more sources that use the same dollar-sign spelling for `Lifecycle$State` or `Lifecycle$Event`. Those need the same treatment, so I'll search the project for `Lifecycle$` to catch them, including any in string-free code paths. I'll leave the surrounding control flow alone, including the labelled breaks, `resumeWithResult`, and the `createInstance` indices. This is only a name-resolution fix.

For verification, the main check is that these files compile. A small JVM or Robolectric test is still worth having to pin behaviour. I'd drive a `LifecycleRegistry` through its states and confirm that `DestroyCallbackObserver` removes its callbacks and unregisters itself only on `ON_DESTROY`. For the state-machine bodies, a test can move a test owner to `STARTED`, then back below it, and check that the block starts and is cancelled. It should also check that a `CREATED` block keeps running until the lifecycle drops below `CREATED`.